The consent screen's Agree button relies on a permission helper with unclear names (d_2, a, j), and MainActivity's location request uses the same helper. Both should use the RxPermissions library API, so the request-and-subscribe flow reads plainly and matches what the app's tests and host harness drive. The two clickable spans in the consent text also have positional names that hide which link they are. They should be named for the privacy policy and user agreement links they open. Behaviour must not change.

When Agree is tapped, PermissionActivity stores KEY_AGREE in MMKV first. It then builds a d_2 around the activity and calls a() with WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It hands the result to j() with a PermissionGrantedListener. MainActivity's requestLocationPermission makes the same kind of call with a WifiSettingsListener. The names say nothing about what happens. From the usage this is the RxPermissions pattern, where request returns an observable and subscribe attaches the consumer. So I replace the import with com.tbruyelle.rxpermissions2.RxPermissions and call request(...).subscribe(...) in both places. I keep the same permissions, the same listeners and the MMKV write before the request, so agreement still persists whatever the user grants.

I use the library directly rather than putting a local wrapper around the old helper. A wrapper would keep the unclear class alive. The project probably needs the RxPermissions dependency declared in its build, so that needs checking. The listeners also need a look: they have to fit what subscribe expects, a consumer of the grant result.

The consent text spans are also renamed. SecondLinkSpan covers the text at string 2131624050 and becomes PrivacyPolicySpan. FirstLinkSpan covers 2131624049 and becomes UserAgreementSpan. The inner classes in PrivacyTextSpans have to be renamed to match. The indexOf offsets and the colour spans stay as they are. A negative start still makes setSpan throw, as the comment notes.

A Robolectric test should start from SplashActivity and reach PermissionActivity. It should check that each span opens its page. Then it should grant the permissions, click tv_agree, and confirm that KEY_AGREE is set and the next screen opens.